The edition holder hooks are named after what each holder once did inside them, not after when the base class calls them. That makes them hard to follow. Binding a module, flagging a holder for re-impression, collecting impression parameters and the end-of-refresh image step should each read as the lifecycle point it is. When a refresh ends, the holder's goods image should be loaded, not cleared.

RecommendGoodsEdtionHolder currently overrides four hooks. bindData binds a RecommendGoodsEdtionModule. resetData calls super and then empties cachedSpm. fillImpressParams appends ImpressParamsModel entries for the module. releaseImages calls clearImages on ivGoodsImg. The base holder contract is moving to lifecycle-oriented names across every holder: bindModule, markNeedImpress, onImpressBound and onRefreshEnd, plus the helper loadImages. ImgWithTxtTwoDivisionHolder is changing the same way, so this holder has to follow. I'm renaming rather than keeping the old names as thin delegates. Two entry points per hook would leave it unclear which one the base class really invokes. With @Override on every method, any holder I miss stops compiling instead of silently going dead.

The bodies mostly carry over. The instanceof guards stay, so a module of the wrong type is still ignored. The super call plus clearing cachedSpm moves into markNeedImpress, so the spm is still rebuilt after the holder is flagged. The one behavioural shift is the image hook. At refresh end the holder now calls loadImages on ivGoodsImg instead of clearImages. Every holder and the base-class call sites still need checking so they use the new names. A test should confirm three things. After markNeedImpress, cachedSpm is empty. onImpressBound fills the list as before. After a refresh ends, ivGoodsImg goes through the load path.